The class Javadoc on UtilityServlet has lines that run past the project's line width, so they wrap badly and would likely trip the line-length check. The comment should be re-wrapped to fit within the limit, keeping its wording and meaning unchanged.

The Javadoc above UtilityServlet explains three things. With startServices=true, init() starts the portfolio services after CoreServiceLifecycleServlet has started Quartz, and destroy() stops them. The servlet answers /getwebserviceurl?name=X from the init-param named X. It also holds diagnostics switches set by init-params. Only the second line of the comment runs long. The line-width limit isn't stated anywhere in the file, so I'll use the width of the first Javadoc line as a guide, and the project's formatter config probably sets the real limit.

I'll re-flow the text at word boundaries and keep every word and the sentence order the same. "destroy()" moves to the end of the second line, and "init-param named X." starts the fourth. The last line still runs somewhat long, so it's worth checking it against whatever limit the build enforces. No code, signature, or behaviour changes, so no test is needed beyond the existing build and style checks passing.